TvHomeContentKind's entries list relies on an unclear, untyped helper in place of Kotlin's standard enum entries support. As a result, callers receive a raw list with no element type. They should get a properly typed entries list from the standard library, in declaration order, so Kotlin and Java callers interoperate cleanly.

Today TvHomeContentKind builds its static $ENTRIES by passing values() to EnumEntriesFactory.create, and getEntries returns the resulting EnumEntryList. Both come from a package named unnamed, whose purpose is unclear. The list carries no generic type, so callers have to cast elements, and it doesn't match what Kotlin code expects when it reads an enum's entries. The standard kotlin.enums API already covers this: EnumEntriesKt.enumEntries over values() gives an EnumEntries<TvHomeContentKind>. I'll use that and have getEntries return the typed list. The entries are still built once from values(), so order keeps following declaration order, as the comment says.

Other enums probably use the same factory, and callers may reference EnumEntryList, so those need a look and should be switched too. After that the unnamed helpers can likely be removed. A test should check that getEntries returns the constants in declaration order, starting with Movie, that its size equals values().length, and that the same instance is returned on every call.